The ad-break load and error callbacks carry opaque numbered names, `onLoaded2` and `onError3`, on the observer and loader-listener interfaces. They should say what they report, an ad break loaded or an ad break error, so that implementers and callers can read the flow without guessing.

In `ActiveAdBreak`, `onLoaded2` and `onError3` return early when the break is inactive, log when debug is on, and forward to `resolveHandler()`. The debug logs already say "onAdBreakLoaded" and "onAdBreakFetchError", so the numbered names clash with what the code describes. I'm renaming the methods to `onAdBreakLoaded` and `onAdBreakError` and keeping the signatures and behaviour as they are. The renamed forwarding calls only keep compiling if the handler that `resolveHandler()` returns also takes the new names. That handler probably implements `AdBreakObserver`, which needs a look.

The rename has to happen everywhere at once. That covers `AdBreakObserver`, `AdBreakLoader.AdBreakLoadListener` and its two main-dispatcher call sites, plus the comment that names `onError3`. It also covers `AdBreakFallbackHandler`, both its overrides and its internal self-calls, and every other implementer. In the listener I'm also renaming the parameter `e` to `errorDetails`. The log strings can stay. Because behaviour is unchanged, the existing tests only need their calls updated to the new names. A useful extra check is that an inactive `ActiveAdBreak` still forwards nothing.